The geo index options panel no longer builds against the reorganised widget utilities. The grid layout builder and the toolbar/widget factory now live in a different package from the one this panel imports. The panel also asks the factory for its default widget and casts the result to a text field. The lower bound, upper bound, bit precision and bucket size inputs should be created explicitly as single text fields, the same way the index options panel and the database info bar now do it. The panel should compile, and opening it should not risk a cast failure.

GeoIndexOptions imports GridLayoutBuilder and ToolBarFactory from t3.utils.swt. Those two classes have moved into t3.utils.widgets. GridDataBuilder and SwtUtils stay in t3.utils.swt. So only those two imports need to change, and the rest of the import block stays as it is. The IndexOptionsPanel is being updated the same way, so the panels stay consistent.

The bigger concern is how the four input fields are made. lowerBoundText, upperBoundText and precisionText, plus bucketSizeText (which is only built inside a nested block), each call ToolBarFactory.DEFAULT.create(composite) and cast the result straight to Text. Nothing guarantees that the default factory yields a Text. The IndexOptionsPanel comment says it plainly: if the factory's result is not a Text, that line throws ClassCastException. DatabaseInfoBar already relies on a TEXT entry on the widgets ToolBarFactory for its editable collection name. Asking for TEXT states the intent and ties the cast to a factory whose job is to produce text fields. I could call new Text(composite, SWT.SINGLE | SWT.BORDER) directly, but going through the factory keeps the look and style consistent with the other option panels. It also keeps this file in step with how its siblings build their inputs.

Everything around those calls stays unchanged: the labels, the GridDataBuilder layout data, and the modify listeners that call applyChanges(). The bucket size field sits inside a conditional block, so it is easy to miss. It needs the same switch, or the panel only fails on that path. I also need to check how this file uses GridLayoutBuilder. DatabaseInfoBar's compact() call changes from create() to build() with the move, so the builder's API in the new package may differ. Any calls here have to match it. Other users of the old ToolBarFactory.DEFAULT elsewhere in the project probably need the same look.

For testing, I would open the geo index options with and without the bucket size section. Each of the four fields should be a real Text, so no cast failure happens. Typing into any of them should still trigger applyChanges(). A compile check of this file against the moved classes confirms the import change.